The login screens don't build cleanly. They call the session helpers, such as getAccessToken(), getUserId() and isProfileComplete(), as functions, and the logging call does not match how the tag is declared. Facebook login also asks only for the public profile, so the user's email never arrives. Both login flows should build, and Facebook sign-in should return the email.

The session helpers in com.cyvenia.util are top-level Kotlin properties (accessToken, userId, isProfileComplete and others). Their callers, though, use function syntax like getAccessToken(), getUserId() and isProfileComplete(). The two adapters import the property userId instead. I'd rather turn the helpers into plain get/set functions than rewrite every caller to property syntax, because most callers already read that way. The device-token fallback to the Firebase token and the false defaults for the joy-ride and profile flags keep the same behaviour. In LoginWithEmailActivity, an unqualified getUserId() sits next to a local userId, and the activities that call it may also have a clashing member, so I'll write com.cyvenia.util.getUserId() in full there. In LoginWithEmailActivity the Google failure log should use TAG directly rather than getTAG().

The Facebook flow reads an email later on, but both login activities request only "public_profile". Adding "email" to the permission list in both places should fix that. ProfileActivity's onRequestPermissionsResult also needs Array<out String> to match the method it overrides. A test should check that Facebook login yields a non-empty email. It should also check that navigation goes ahead only when both the access token and the user id are stored.